The disc game loop in the tutorial (and the classic mode) only counts as stopped when it stops itself from inside its own run logic. If the task is cancelled any other way, its internal "cancelled" state stays false. Any cancellation of the loop should reliably mark it as stopped, so it never acts again.

Right now the anonymous task in TutorialDiscManager keeps a `cancelled` field, but that field is only set by hand, just after `cancel()`, at the two places in `run()` that end the loop. One is when the disc lands in the right zone and the completion dialog shows. The other is when the disc leaves the playing field and `throwADisc()` is called. The flag and the real cancellation state can drift apart: any caller of `cancel()` outside those spots, probably a pause or teardown path, leaves `cancelled` false. In the current code, the flag is also set only after `cancel()` returns, not before.

I'll override `cancel()` on the task itself so it sets `cancelled = true` and then calls `super.cancel()`. That ties the flag to every cancellation, not just the ones I remember to annotate. It is less fragile than adding `cancelled = true` at each call site, and I can drop the now-redundant manual assignments. ClassicDiscManager has the same pattern and needs the same change. A test should cancel the task externally and check that a later `run()` has no effect.